The fragment's listener for app-level request events is named for deletion only, yet it receives every ScapyRequestEvent and switches on the request type. The name misleads readers about what the listener handles. It should be renamed to reflect that it handles all app requests, with no change in behaviour.

Right now the field mAppDeleteRequest is an EventListener for ScapyRequestEvent. Its onReceive switches on event.getRequestType(), so it dispatches several kinds of request, not only deletes. The name probably dates from when delete was the only case. It is registered through ScapyDataLayer in the view setup, and the subscription is kept in mAppEventSubscription. A comment there says it is paired with the unregister calls in onDestroyView. Because the name suggests a single-purpose listener, someone adding a new request type might write a second listener instead of extending this switch.

I'll rename it to mAppRequestListener, which sits alongside mEventListener and matches what it does. I'll update the registration call to match. Nothing about its type, the registration, or the subscription lifetime changes. Any other references elsewhere in the fragment or in the other changed files still need a look so they compile. Since this is a pure rename, existing tests that cover request dispatch should keep passing, and no new test is needed.